The shared helper that builds a solid-colour rounded background is named as if it produced a gradient, which misleads anyone reading the feature guide dialog or the other screens that use it. It should get a name that says it returns a drawable filled with one colour, with every caller updated and no change in how buttons or page dots look.

Today `applyButtonColors` builds the next button's pressed and normal states, and the page-indicator loop builds each dot, by calling `MathUtils.createGradientDrawable` with a single colour and then setting a corner radius of 18dp or 2dp. The name suggests a gradient, but every call passes exactly one colour, so the drawable is really a plain filled shape. I'm renaming the helper to `MathUtils.filledDrawable` so the call sites read as what they do. Moving it out of `MathUtils` into a drawable-focused class would be tidier, but it would widen the change to more imports. A plain rename keeps it mechanical.

Behaviour must not change. The pressed state, with the accent mixed 0.15 toward black via `ProAuroraBackgroundView.mixColor`, is still added before the empty default state, because `StateListDrawable` picks the first match. The corner radii stay the same. Other callers of the old name elsewhere in the project probably exist and still need a look so nothing is left pointing at it. A test should pin down that the returned `GradientDrawable` carries the requested fill colour, and that the button background shows the darker colour when pressed and the accent otherwise.